The view-interaction trackers that wrap widget listeners don't share one naming scheme. Some extend ViewHook, others InteractionTracker, and they log through BugfenderLog. The SDK's internals should use one consistent tracker base type and logging facade so every tracker behaves and reads the same way.

SpinnerListenerHook currently extends ViewHook. It overrides detach(), which clears the Spinner's OnItemSelectedListener, drops the view reference and calls super.detach(). When its reflection lookup of the existing listener fails, it reports through BugfenderLog.error under the "Reflection" tag. SeekBarTracker already extends ViewTracker, and CheckedChangeFixer is moving from InteractionTracker to ViewTracker. Other internal classes that log exceptions, such as the serializers, the send task and the URL builder, are moving from BugfenderLog to SdkLog. So this tracker is the odd one out, and I need to bring it onto the same base type and logging facade.

I will switch the superclass to ViewTracker and rename the override from detach() to release(), which also means chaining to super.release(). The cleanup body stays the same: clear the listener, then null the view. Any caller that still calls detach() on trackers probably needs updating, and so does the code that instantiates these trackers. The reflection error message and the wrapping of the old listener in ItemSelectedWrapper stay as they are. A test should confirm that release() removes the spinner listener and that a reflection failure still gets logged without breaking the wrapping.